The registration setup in LoginActivity looks up six input fields (parcel name, email, phone, DNI and both password boxes) into locals that nothing reads, and the detail and registration screens keep similar dead locals and imports. Clean these up so the code is easier to follow and the compiler warnings go away, with no change in behaviour.

In onCreate, after resetting spinnerAccountType to position 0, the activity calls findViewById for parcel_name_registro, correo_registro, telefono_registro, dni_registro, contraseña_registro and contraseña2_registro, then looks up boton_registro. Only the button is used afterwards. The registration handler probably reads those fields itself, but I still need to check that before dropping the locals. Deleting the six lookups has no side effects, since findViewById only queries the view tree. The button lookup and the spinner reset stay as they are.

Elsewhere the cleanup is similar. In ParcelDetailFragment I drop the AppDatabase and ParcelRepository locals and their imports, and update the catch comment so it only mentions the sync. I also use parcel.hash.lowercase() directly, which depends on hash being non-nullable in Parcel. In RegisterParcelFragment I remove the unused userId and the comment's mention of it. Nothing should change at runtime, so the check is that the project builds cleanly and registration, parcel detail and sync behave as they did before.